The fragment host activity imports androidx's Fragment under the alias AppFragment. Nothing in the file clashes with the name Fragment, so the alias only makes the code and its comment harder to read. The file should use the plain Fragment name, with no change in behaviour.

At present the activity reads the "fragmentArguments" bundle from its intent. It builds the fragment with clazz.newInstance(), casts the result to AppFragment, sets its arguments, and passes it to FragmentUtils.open, which is ScreenNavigator under an alias, with R.id.container. A try block wraps all of this, so if anything fails the container stays empty. The AppFragment alias would make sense only if another Fragment type, such as android.app.Fragment, were imported alongside it. The imports show no such type, so the alias adds indirection for no reason. I will import androidx.fragment.app.Fragment directly, cast to Fragment, and update the comment so it names the same type.

I will leave the ScreenNavigator-as-FragmentUtils alias alone, because the task covers only the AppFragment alias. The rename does not change behaviour: the cast target is the same class, and the error handling does not change. A quick check is that the module still compiles. Any existing test that launches the activity with a valid fragment class and with an invalid one should still pass, with the container populated in the first case and left empty in the second.